After signing in, tapping the push notifications row in Settings, and then going back, the app can crash. The push notification screen should open and close cleanly, like the account preferences and biometric rows, so users can reach their push settings.

Right now `SubscriptionPresenter.start` registers with `NSCoordinator.getInstance()` before any state check, and the unregister path calls `NSCoordinator.getInstance().removeListener`. Probably nothing has created the push id coordinator yet when the settings screen is opened straight after sign-in, so `getInstance()` gives back nothing and the call fails. I switch both sites to `getOrCreateInstance()`. I could guard with a null check instead, but then the presenter would never get the coordinator's callbacks on that run. Creating the coordinator eagerly at app start would be a wider change. For unregister, a null check would work too, but using the same accessor in both places keeps them symmetric.

`BmaPushSettingsViewModel` overrides `start` and registers the same way, so it needs the same switch. Other `getInstance()` callers of `NSCoordinator` still need a look. A Robolectric test should sign in, grant `POST_NOTIFICATIONS`, and open the account preferences, biometric and push notification rows from `SettingsActivity`. It should pin down that each row starts the expected activity and that each screen survives pause, stop and destroy.